Every screen in the app extends an activity base class named m_2 from package e. The name says nothing about what it is, so the code is hard to read and maintain. The screens should extend a clearly named shared compatibility activity base, and their behaviour should not change.

HomeActivity, like MusicPlayerActivity, InfoActivity, FavoriteActivity, RingtoneListActivity and CreationActivity, currently extends e.m_2. That is the shared activity superclass the screens build on, but its name tells a reader nothing. My plan is to point every screen at a readable base, compat.CompatActivity. I will swap the superclass and the import and leave the rest of each class alone, so the ad views, the click listeners and the interstitial field keep working as they do now.

The other option is to leave m_2 and just add comments. I reject it because the unclear name still shows up in every extends clause. I still need to check that CompatActivity exposes whatever HomeActivity and its siblings call on m_2 today, and that any other subclasses or references elsewhere also move, or the build breaks. The db.g_2 import stays. A test should launch each screen and confirm the lifecycle, the layout and the ad loading act the same as before.